Fragments that need the host activity to show or hide the main menu and dynamic frame reach it through an interface named like a generic observable value, and they call a method named as if it reported a lifecycle state change. Someone reading TransactionsFragment, the card screens, offers, splash or language selection can't tell what the host contract is or what onStateChanged(false) does. The interface and its method should be named for their purpose: a container with a dynamic frame whose menu visibility each screen sets. Behaviour stays the same.

Today TransactionsFragment casts its host context to MutableLiveValue in onAttach and keeps it in a field called containerWithDynamicFrame. In onResume it calls onStateChanged(false) so the menu is hidden on this screen. The field name already says what the object is, a container with a dynamic frame, but the type name and the method do not. The same mismatch repeats in CardDetailsFragment, CardsFragment, OffersGroupFragment, SplashFragment and LanguageSelectorFragment. Their comments talk about showing or hiding the dynamic frame or menu, and CardsFragment passes true while the others pass false.

I'll rename the type to ContainerWithDynamicFrame, which matches the field name, and the method to setMenuVisible, which matches how every caller uses it. Keeping the old names and only adding comments would leave the confusion in every signature. A wrapper or alias would double the API surface for no gain. The generic parameter MainMenuItem stays, and so do the raw casts in onAttach, so a host that doesn't implement the interface still fails there with ClassCastException. That's why the comments change only the type name.

The interface declaration and the host activity that implements it have to change together with the fragments, and any other implementer or caller needs a search for the old names. The null checks in the card fragments stay as they are. No test should see a behaviour change. A test should pin down that resuming the cards list makes the menu visible, and that resuming transactions, card details, offers, splash and language selection hides it.